The vibrate-on-payment-success code in OtpAssistViewModel, like similar spots elsewhere, uses raw literals. It has a bare 0 for permission granted, "android.permission.VIBRATE", "vibrator" and SDK level 26. A comment has to explain the 0. Readers should be able to see what each check means without decoding magic values, and behaviour should stay unchanged.

Today vibrateOnSuccess runs only when the config's shouldVibrateAfterPaymentSuccess is true. It then compares checkSelfPermission for the string "android.permission.VIBRATE" against 0 and looks up the service named "vibrator". It branches on SDK_INT >= 26 to pick the effect-based vibrate over the plain 500 ms one. Every one of those literals equals a framework constant: Manifest.permission.VIBRATE, PackageManager.PERMISSION_GRANTED, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. So I swap them in and trim the comment to drop the part that only existed to explain the 0. I considered adding a helper, but the constants alone carry the meaning, so no new abstraction is needed.

I need to add the android.Manifest import and confirm PackageManager is already imported in this file. I'm doing the same cleanup elsewhere, for example using CONNECTIVITY_SERVICE, VERSION_CODES.P and IBinder.FLAG_ONEWAY. Because the values are identical at compile time, there is no edge case. An existing test that pins vibration on flag plus permission, and the API-level branch, should pass as before.